The Dagger factory classes for the chat, service and network modules refer to their annotations, factory interface and null-check helper through short names like bo.e_2, bo.h_2 and bo.p_2.f, whose meaning is unclear. They should point at the real Dagger runtime types, so the code is readable and builds against the Dagger library.

Today ChatSyncFactory is marked with bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<ConfigRepository>, and provideChatSync wraps the module call in bo.p_2.f. From how they are used, these most likely mean Dagger's generated-class marker, qualifier and scope metadata, Factory, and the provides null check. I will map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The qualifier and scope strings stay as they are. I am writing fully qualified names instead of adding imports. That keeps each edit a one-for-one swap that is easy to apply the same way across every factory.

The same substitution has to go into the sibling factories: ChatMedia, ChatSyncService, ChatFileRepository, ChatRepository, StatusProvider, BaseChatApi, ApiProvider, ClientProvider and any others. After that I need to search for leftover bo.* references. I also need to confirm that the Dagger runtime on the classpath is new enough to include checkNotNullFromProvides and the metadata annotations. Probably bo.p_2.f rejected nulls as well, but I should check. A test should confirm the project compiles, that get returns what the module provides, and that a null from the module raises a NullPointerException.